The player's fields have misleading names. The value stamped into each pet as its owner is called `createdAt`, and the pet's copy of it is `lastTick`. The team and boarding lists of pets are called `pendingMails` and `deliveredMails`. Readers of the rename flow, the capture flow and the tests are misled about what these hold. The names should say what the data is.

When the player confirms a name in NameInputForm, the code sets the name text first. It then computes a code from the name with generateCode(2, 5, 6, 2, name) and stores it in the player's `createdAt`. Next it loops over `pendingMails` and `deliveredMails`. For each PetInfo it sets name slot 1 to the new name and copies `createdAt` into `lastTick`. That value is an owner identity derived from the name, not a creation time or a tick. The two vectors are the carried team and the boarded pets, not mail. In GameState, capturing a wild pet writes the same pair of values, and the team-size check reads the same list.

I'm renaming the fields to `idNumber`, `ownerId`, `carriedPets` and `boardedPets`. The rename covers Pet, PetInfo, GameState and the battle tests together, so nothing is left half-named. The behaviour must not change. The code is still computed after setText, because it depends on the new name. The loops keep their byte counters. Any other users of these fields, such as save and load code, probably still need a look. The existing trade test should keep pinning that a received pet carries the player's name and `idNumber` as `ownerId`.